Every caller that reads data from a tree node (operation, macro, fit or result-curve nodes) has to cast the result of getData() back to the type it already knows the node holds. These casts clutter the fit-group naming helpers and many other classes, and they hide type mistakes until runtime. Callers should get correctly typed data straight from the node.

In this utility, the code that builds a fit group name checks whether the parent is an OperationNode or a MacroNode. It casts the node first, then still casts getData() to OperationData or MacroData before reading the experiment or the macro name. The macro branch does this twice for every MacroNode parent whose data has a non-null name: once for the null-name check and again to fetch the name. The cause is probably that the node classes expose getData() as a plain Object, or as an untyped base. I'd rather have each node class declare its data type, for example through a type parameter or covariant overrides, than keep the casts or add helper getters here. I still need to check which of those approaches the node classes actually use.

Once getData() is typed, these casts become redundant, and I remove them here and in DescriptionPanel, OperationTree, ImProUtils, MapScale and ActuatorScale. Behaviour should not change. The null checks on getData() and on the name stay, and so does the rule that only the first three letters of the macro name are used. A compile-level check plus the existing fit naming tests should be enough to confirm that nothing else moved.